The paging data sources and their factories name their constructor parameter `auth_type_id`, even though it really holds either a search keyword or an article category id. This misleads anyone reading or wiring up these classes. Each parameter should be named for what it carries, and request behaviour should stay exactly as it is now.

`PageKeyedSearchListDataSource` takes an `auth_type_id` string. Both `loadInitial` and the after-page load copy it into `postBean.key_word` for the "search_articles" request. So the value is really the user's search keyword, and the name hides that. The same misleading name shows up in `SearchListDataSourceFactory`. The home and "my list" sources and factories have it too, but there it goes into `category_id` for "get_articles". I'll rename by meaning: `keyWord` for the search pair, `categoryId` for the home and my-list pairs. That is clearer than one shared generic name, and it follows Kotlin camelCase.

This is a pure rename of private constructor properties. The request bodies, `m` values, cursor handling and page sizes all stay the same. Every factory that constructs one of these sources carries the same misleading parameter name, so each factory changes along with its source. Call sites that pass the value positionally should be unaffected. Any that use the old name as a named argument probably need a look. No new test is strictly needed. An existing check that the serialized PostBean still carries the keyword in `key_word` and the category in `category_id` would confirm nothing shifted.